The RxJava `Function` interface is imported under the unclear alias `ub1`, so `SettingsFlagsMapper` and its sibling mappers read as implementing some mystery type. I want them to refer to it by its real name, so the code is readable and searchable. Behaviour must not change.

`SettingsFlagsMapper` imports `io.reactivex.rxjava3.functions.Function` as `ub1` and declares itself as a `ub1<Pair<DrawerAction, UserSettings>, Triple<Boolean, Boolean, Boolean>>`. Nothing about `ub1` says it is an Rx mapping function, so a reader has to trace the import to find out. The same alias appears across the side drawer and order button mappers: `RideFlagPairMapper`, `UserSettingsFlags`, `MandatoryFlagReader`, `FtuParamsMapper`, `NineToOrderState`, `TripleToItemList`, `OrderToDivisionMapper`, `TenTupleMapper` and `ConfirmationUiModeMapper`. I'll drop the alias in all of them together so they stay consistent. The other aliases in `ConfirmationUiModeMapper`, `az2`, `b03` and `yz2`, are out of scope here.

This is purely a rename. The type arguments, the `apply` bodies and the comments stay as they are. The one risk is that importing plain `Function` could clash with Kotlin's own `Function` type in these files. An explicit import should win over the default one, but I still need to check that each file compiles and that no file also uses Kotlin's `Function`. No new test is needed. The existing mapper tests should still pass as they are, since the mapping results are unchanged.